The collage target still listens through the project's own image-request-queue listener, which has its own response type and an onError callback. The rest of the app is moving to Volley's toolbox ImageLoader. This target should plug straight into that loader, so it can be passed to it like the other image listeners are.

Right now ImageLoadTarget implements app.imageloader.ImageRequestQueue.ImageLoadListener. Its onResponse takes that queue's ImageResponse plus an isImmediate flag, and it has an onError(VolleyError). The body only calls getBitmap() on the response and reads the VolleyError. Volley's ImageLoader.ImageContainer also exposes getBitmap(). So I can switch the class to com.android.volley.toolbox.ImageLoader.ImageListener, change the parameter type to ImageContainer, and rename onError to onErrorResponse. Nothing in the collage logic has to change: bitmaps are still collected until expectedCount is reached, and the tag check still keeps a stale single-image error from overwriting a newer image. A thin adapter around the old listener would also work, but it would keep the custom queue alive for no gain. PreviewActivity and NotificationImageListener are moving to the same interface.

I use the fully qualified name to avoid a clash with the sgt.o8app.main.ImageLoader import. Whether that import is still used here needs a look. Any callers that hand this target to the old queue must now hand it to Volley's loader. A test should check that onResponse with a null bitmap adds nothing. It should also check that a mismatched tag with expectedCount 1 leaves the view untouched on error.